The "ports between lists" test (Job 75) copies two ports into a new list, "Picked", then moves one of them into "Stage box 1 inputs", which is an existing stage box list. That changes a shared list that other tests may depend on, and the test never checks that the moved port actually arrived anywhere. The test should move the port only between lists it creates itself. It should confirm the port lands in the target list and clean up every list it made, so it leaves no trace behind.

Right now the test creates only "Picked" on the "Boxes" view and waits for it to appear. It then adds the first two ports of "Stage box 2 inputs" and waits until the list holds two items. Next it moves the first port into "Stage box 1 inputs". It checks only that "Picked" now holds one item and that this item is the second port. When it deletes "Picked" at the end, the moved port stays behind in the stage box list. That pollutes state for any later test that reads "Stage box 1 inputs", and whether the move actually delivered the port goes unchecked.

I want a second new list, "Kept", created on the same view, to be the destination. I create both lists up front and wait on "Kept", since it is created second. Waiting on "Kept" probably implies "Picked" is there too, but that is an inference about ordering that I should keep in mind. I could instead try to move the port back out of the stage box list afterward, but that would be fragile and would not show that a move into a fresh list works. I also fetch "Picked" through model.getIOList each time instead of holding a reference, which keeps it consistent with how the other lookups in the test are done.

After the move, the test should pin down two things. "Picked" keeps the second port. Position 0 of "Kept", read through portOf, equals the first port. Cleanup deletes both lists and waits until neither name resolves, so nothing outside the test's own lists is modified.